When a user scrolls to the bottom of the online search results, one drag can skip ahead and load two pages at once, for example pages 2 and 3, instead of only the next one. The list grows in jumps, and extra requests go out before the previous page has even arrived. Each time the user reaches the end of the list, exactly one further page of the same query should load, and no further page should be requested while one is still loading.

The scroll listener in `SearchOnlineActivity` checks `!recyclerView.canScrollVertically(1)` in `onScrollStateChanged` and, whenever that holds, increments `page` and asks for more. The comment claims this fires only when scrolling stops, but the callback runs on every state change. A single drag at the bottom passes through dragging and then rest, so it increments `page` twice and fires two requests. Nothing in the activity records that a request from `search_otw` is still outstanding.

I want a boolean on the activity that `search_otw` sets before calling the API and that the callbacks clear. The scroll check then also requires that no page is in flight. This is simpler than filtering on a particular `newState`, which would still allow a second request if the user flings again before the response returns. In `onResponse` the flag should be cleared only after the stale-query check, so a late reply to an old query does not unlock paging for the current one. A new query sets the flag again anyway. `onFailure` has to clear it too, or one failed request would stop paging for good. It clears it without any query check, so a stale failure could release the flag while a newer request is still running. That needs a look.

The test should pin down that each drag at the end adds exactly one page: from 10 items to 20 after the first drag, then 23, then no change once past `total_page`.